When a conversation's popup menu is opened in the message list, its 10-second auto-dismiss timer acts on whichever popup is current when it fires. If the user opens another popup before then, the newer popup closes early. Each timer should close only the popup it was started for.

The method that shows the conversation popup builds the window through PopWindowUtil.popupWindow and stores it in the field mConversationPopWindow. It then posts a Runnable on mBaseView that calls dismiss after 10000 ms. That Runnable reads the field only when it runs, not when it is posted. So if the user long-presses again within those 10 seconds, the field already holds the second window, and the first timer closes it early. The first window may not get dismissed by that timer at all.

I'll capture the new window in a final local, popWindow, assign it to the field, and have the Runnable dismiss the local. That binds each timer to its own window. Other code that uses mConversationPopWindow keeps working, because the field is still set. I could instead cancel the pending callback with removeCallbacks, but that needs a stored Runnable and more state. It would also change when an older, still-open popup gets closed. Calling dismiss on a window that is already dismissed is probably harmless, but I still need to check that. A test should open two popups a few seconds apart and verify that the second one survives the first timer and closes 10 seconds after it appeared.